The update prompt in UpdateHandler builds its dialog from raw integer resource IDs. It sets the content view with 2130903094 and looks up the cancel, update and description views with 2131099921, 2131099692 and 2131099926. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. If they drift, the update prompt could inflate the wrong layout or hit a null view. The dialog should reference its layout and views through the app's generated R class, by name, so the code stays correct across builds and is easy to follow.

Right now UpdateHandler shows the "new version available" prompt in two near-identical branches. One works on promptDialog/promptWindow and the other on dialog/window. Each branch calls setContentView(2130903094) and then findViewById with 2131099921, 2131099692 and 2131099926. The results feed the cancel view, the update view and the text view that gets the version name and description. Nothing ties those integers to actual resources. They only work as long as aapt happens to assign the same values. Any change to layouts or IDs elsewhere in the project can shift them, and the first symptom would be a crash or a wrong view at runtime.

The fix is to import com.rallarix.mymall.R and swap each literal for its symbolic name: R.layout.dialog_update15 for the layout, R.id.canle for cancel, R.id.ok for update, and R.id.explain for the description. The odd spelling "canle" is unclear, but it has to match the resource name as declared, so I keep it. I'd rather not merge the two branches or pull the dialog setup into a helper here. The aim is only to make the references symbolic without changing behaviour, and the listeners, the message text and the control flow stay as they are.

The same layout is used by ShowInstallDialogTask and ShowUpdateDialogTask, so they should get the same mapping. UpdateNowClickListener's progress dialog needs the same treatment against its own layout. Every file that uses the layout has to agree on which name goes with which role. A test should open the update prompt and check three things: the explain view shows the version text, tapping ok starts UpdateNowClickListener, and tapping canle dismisses the dialog. Compiling alone does not pin the names, because a wrong resource name that exists, such as R.id.cancel in place of R.id.canle, still builds and fails only at runtime.